The code across the app carries small redundancies that make it harder to read. Variables are declared on one line and assigned on the next. Numbers are boxed only to be unboxed again. Casts are spelled out longhand, parentheses are redundant, and some temporaries exist only to be copied. The goal is a behavior-preserving cleanup: the same values get stored in the database, the same drawing happens on screen, and the same receivers fire. What changes is that the code becomes shorter and clearer for whoever maintains it next.

In this database helper, the two schema-creation paths declare `fecha_hora` and then assign it from `Util.dame_fecha()` on the next line. I can fold that into a single declaration with an initializer. More interesting are `insert_cambios` and `insert_bateria`. Both build a `long fechahora` with `Long.valueOf(fecha + hora)`, which creates a boxed `Long` only to unbox it right away. `Long.parseLong` returns the primitive directly. It parses the same way and throws the same `NumberFormatException` on a non-digit, so the comment about joining digits and rejecting anything else still holds. I am not adding validation or changing how the SQL string is built, because this is meant to be a no-op refactor.

The same patterns show up in other places, so I will fix them everywhere rather than leave the style half-applied. The boot receiver's `Long l_fecha` becomes a primitive `long`, which does not affect the split at 6 characters, because `String.valueOf` gives the same digits for a `Long` and a `long`. The shutdown receiver passes `app_context` instead of calling `getApplicationContext()` on something that is already the application context. The drawing code drops the `ss` temporary, and it uses float literals in place of `(float)` casts. There, the one place to be careful is `altoBarra / maximaEscala`. It stays float division only if `altoBarra` or `maximaEscala` is floating-point; `altoBarra` probably is, given the old outer cast, but I should confirm the types before removing the inner cast.

To verify, I need to check that the behavior stays exactly the same. A test should insert a change with a known date and hour and read back the same combined `FECHA` value. It should also confirm that non-numeric input still throws `NumberFormatException`.